The profile tab on the home screen is only a placeholder. It shows the report type's name, a raw article count and plain mood percentages as text, plus a Settings button. It ignores whether the user is premium. It should become the real statistics screen: a header, a choice of report period or a custom date range with a calendar, mood bubbles limited for free users with a way to unlock the rest, tag bars, entry and media counts, and the period's media.

Today HomeScreen's when over NavTab calls a local ProfileTab(navController, profileViewModel). It collects the view model state, fires ProfileLoadEvent once, and prints reportType.name, listArticle.size and each MoodBubbleData's mood and percent, with a TextButton that navigates to "setting_screen". The mood locking elsewhere depends on premium status, and this composable never receives it. So a free user cannot be shown only the first moods with an unlock button, and nothing reaches the shared statistics content. HomeScreen already has premium.value.isPremium in hand for HomeTab, so I can pass it through at no cost.

I am moving ProfileTab out of this file into its own composable in the screens package. There it can take isSubscribed and drive the full content, the date picker and the media grid, instead of growing this file further. Here that means deleting the old function and its now-unused MoodBubbleData and ProfileLoadEvent imports, and passing the premium flag at the call site. HomePagerPage also calls ProfileTab, so it needs the same argument. I will hoist its premium collection out of the Home branch so both tabs share it. The mood-bubble text formatting moves into ProfileMoods, and I still need to look at the remaining callers of ProfileDateRange and ProfileReportPeriod, since their signatures change. Tests should check three things. Free users see only the locked subset with the unlock button, while premium users see all moods. Picking "Custom" shows the date range. Dismissing it returns to the default report period.